The QiPorts screen fetches its layout and dialog icons through the helper classes app.core.qiguide.LayoutIds and DrawableIds. Elsewhere in the project, screens are moving to the generated R class of the app package, tech.ralrofen.enjazservices. QiPorts should do the same, so that its layout and the lock, GPS and Wi-Fi dialog icons come straight from that R. The screen's behaviour, text and dialogs must stay exactly as they are. The aim is one consistent way of looking up resource IDs, so the separate ID holders no longer sit in the path.

Today QiPorts.onCreate calls setContentView(LayoutIds.activity_qi_ports). Three dialogs set their icons from DrawableIds: the GPS-permission dialog uses ic_lock_app_large, the GPS-off dialog uses ic_gps_fixed_white_24dp, and the connectivity-failure dialog uses ic_wifi_signal. Both holders live under app.core.qiguide. Related classes are getting the same treatment. RatePortDialog and ErrorFragment switch to tech.ralrofen.enjazservices.R, so QiPorts should use that R too for consistency. The merchant and stores code imports app.core.aqsati.R instead, but that is a different module and not the R this screen belongs to.

The change is narrow. I replace the two qiguide imports with the R import and swap each reference for R.layout or R.drawable with the same resource name. I'm not touching StringIds and ViewIds from app.common. Strings and views are out of scope for this step, and mixing them in would make the change harder to review. An alternative would be to keep the holder classes and have them forward to R. That keeps the extra indirection this work is meant to remove, so I'm not doing it.

Before relying on this, I need to check that the four names resolve in that package's R: activity_qi_ports, ic_lock_app_large, ic_gps_fixed_white_24dp and ic_wifi_signal. If the qiguide holders pointed at a different module's resources, the IDs could differ. GeneralDialog.setIcon presumably takes an int drawable ID, and it should accept the R values unchanged. Once no caller uses app.core.qiguide.DrawableIds or LayoutIds, those classes probably become dead and can be removed later. That needs a project-wide search first. A test should confirm that QiPorts inflates its layout without error. It should also trigger the permission, GPS-off and no-internet dialogs and check that each one shows the expected icon, along with the title and content text it showed before.